The delivery price breakdown test for an ad's buyer fee does not exercise the path a user takes. It builds an empty activity, calls the fee sheet helper by hand with a fee it invents, and checks the screen that opens. It never shows that the ad page loads the fee the server holds, displays it, or opens the breakdown when tapped. I want the test to open a real ad page against the stub server, find the fee in its "See also" slider, tap it, and check that the breakdown lists the item with the fee and the fee itself.

Right now `aFeeTapShowsTheItemWithTheFeeAndTheFee` builds a plain `Activity`, calls `showBTRBottomSheet` with `Ad(id = "1001")` and a hand-made `Fee(1001, "2,00 €", "52,00 €")`, then starts `AdDeliveryPriceBreakdownActivity` from the shadow's next started intent. That covers only the last hop, from sheet to screen. The fee never comes from anywhere real, so the test passes even if the ad page never asks for buyer fees, never shows them, or has its tap handler wired wrong. Other work now gives `BtrLoader` an implementation backed by the offer-cards service. That is the part I most want to cover, and the current test cannot see it.

So I am rewriting the test to go through the ad page. I start `StubServer` and put a fee for ad 1002 into `StubServerPart05P05i.fees`, with service fee "2,00 €" and total "52,00 €". The fee is keyed on 1002 because the slider shows other ads, not the one the page is about. Then I fetch ad 1001 through `offersRestService().getAd`, inside `runBlocking`, and set it as `currentAdsController().ads`. The ad page probably reads its ad from that controller, so I still need to confirm that is what `AdActivity` expects. Then I open `AdActivity` with `IntentFactory.createAdIntent`. Both services come from the app's `AppComponent`, the same way the chat test reaches `credentialsManager`.

To find the fee in the slider, I search Compose semantics rather than rely on a test rule. The activity is built with `Robolectric.buildActivity`, and the slider probably sits in a Compose root nested inside ordinary views. I walk the window's view tree, and at each `RootForTest` I search its unmerged semantics tree. The search goes children first, so it returns the innermost node that has an `OnClick` action and a text somewhere beneath it containing "52,00 €". That way I tap the fee tile itself and not some wider clickable container around it. I could have used the `ComposeNodes` helper the chat test uses, but it clicks by exact text and looks like it belongs to another module. A contains-match on the total is also more robust than matching the tile's full label.

Timing is the main edge case. The loader's request runs off the main thread, so the tile appears only some time after setup. I wrap the lookup in `StartApp.waitUntil` and assert it comes back true before invoking the click action. After the tap, the breakdown controller is built from `shadowOf(adPage).nextStartedActivity`, so the intent under test is the one the ad page itself produced.

Shared state needs cleanup. The stub's `fees` map is global, so I remove "1002" in `@After` after idling the main looper, which stops the fee leaking into other tests. I also move `app` up to a class property, since both tests now use it. The `Activity`, `Fee`, `Ad` and `Duration` imports are no longer needed.

What the test pins down stays the same. The breakdown must show "Item", "52,00 €", "Buyer protection" and "2,00 €". This time, though, those values travel from the stub server through the loader and the slider tap before they reach the screen. If the slider never shows the fee, the test fails at the wait rather than passing on invented data.